The guess dialogs are tied to their handlers by fragment tag, and each file writes these tags as bare string literals, such as "DialogTypePayPwdForBetting", "DialogTypePayPwdForPrize" and "DialogTypeWarning". A typo in one place would make a dialog show the wrong mode, or make its events go unhandled, with no error at compile time. The tags should each be defined once and shared by every file that shows or handles these dialogs.

GuessTipsDialogFragment picks its mode by comparing getTag() against string literals. If the tag is "DialogTypePayPwdForBetting" or "DialogTypePayPwdForPrize", it shows the pay-password container and hides the image and content. If the tag is "DialogTypeWarning", the submit button gets onWarningConfirmClick, which closes the dialog. Every other tag gets onConfirmClick, which posts an event and leaves the dialog open. The same literals are repeated in the onEvent handlers of GuessBettingDialogFragment, GuessHomeFragment, GuessMatchListFragment and StoreListFragment, and also where GuessHomeFragment calls GuessDialogHelper.showPayPasswordDialog. Nothing ties the tag a dialog is shown with to the tag a handler checks, so a mismatch fails silently.

GuessDialogHelper already shows these dialogs, so it is the natural place to own the tag constants. Each constant must keep exactly the current string value, so that saved fragment state and any other code that still uses a literal keep matching. In this file I only need the two pay-password tags and the warning tag. The other files switch to the pay-confirm, recharge, buy-prize and succeed tags. The pass-type tag already appears to live in GuessConstant, so GuessMatchListFragment uses it from there. Any other literal uses across the project still need a search. A test should check that a dialog shown with each pay-password tag comes up in password mode, and that the warning tag still dismisses the dialog on confirm.